On the order pay screen, "other charges" count toward the bill that is displayed, but not toward what is actually checked or charged. In mixed payment, if the cash entered is more than consumption plus tip but less than the whole bill, the cash field resets to 0 as if the customer had overpaid. That same cash also skips the online step, so the other charges are never collected. Offline payment also reports an amount that leaves out other charges. Every pay path should use the same full bill that the screen shows.

Today the totals at the top (mTvPriceNeed, mTvAllPrice) and the remainder in the else branch all add mPriceConsume, mPriceFee and mPriceOther. Three decisions use only mPriceConsume + mPriceFee. The first is the overpayment check that writes "0" into mTvNeedToPay and mTvPayed. The second is the amount given to mChargeGetController.setParams for offline pay (mPayType 1). The third is the mixed-pay (mPayType 2) test that decides whether the cash already covers the bill, plus the amount sent when it does. With consume 10000, fee 500 and 12000 paid, the check computes -1500 and wipes the cash, even though the bill with other charges is larger. Cash between those two totals either gets reset or takes the offline route with a short amount.

The cause is just a missing term. I'll add mPriceOther to all three places. I considered dropping the total argument, since setParams already receives mPriceOther as its own field and the receiving side might add it. But the code passes an explicit total beside the parts, and that total probably should match what the screen shows. Making the total the full bill keeps the whole screen consistent. I'll keep the sums inline like the neighbouring code rather than adding a helper for three uses.

Edge cases matter here. The overpayment check stays a strict < 0, so cash exactly equal to the full bill is not reset. The mixed-pay test stays strict too, so cash equal to the bill still counts as covering it and skips the popup. The setText("0") inside the check re-enters the paid watcher, which sets mPayedPrice to 0 and calls the method again. That second pass now ends in the else branch as long as the whole bill is not negative, so I'll reword the comment to say that. The comments that describe the charged amount also need to say it is the whole bill, including other charges.

A test should use an order that has nonzero other fees. It should check that offline pay and mixed pay with cash equal to the full bill both finish at the venue and leave the wallet balance unchanged. It should also check that mixed-pay cash between consumption and the full bill stays in the field and shows the correct remainder. Paying that remainder from the balance should take exactly that amount.